The level badge and detail text in the journal screen's entry rows should use the same monospaced type as other mono text in the app, such as the version labels. The rows should look consistent with the rest of the UI. Today they pick up the font family of a different text style.

In JournalScreenKt, the entry row builds its badge and detail text from `AppTextStyles.detailStyle`. It takes `detailStyle.a_3` for both `badgeSpan` and `detailSpan`, and the badge call uses `badgeSpan.f`, which is probably the font family. The JetBrains Mono 12.5 style is already built inside `AppTextStyles`, but its result is discarded, so no caller can refer to it. The update screen also pulls its version style from a separate `AppTypography` class.

My plan is to keep that mono `h0_2` in a public static `monoStyle` field in `AppTextStyles`. The journal row then takes its spans from `monoStyle`, and `UpdateHelpers` uses it for both version texts. I won't add yet another style. Only the font family is read here, and size and weight stay explicit at the call site (`N(13)` and `h2.s_2.l` for the badge). So the 12.5 size and letter spacing in `monoStyle` don't leak in, at least for the badge. I still need to check how `detailSpan` is consumed. A test should pin down that the badge and detail text render with the mono family.